The web bridge's "event.media.takePhoto" call has no test. The gallery pick is covered: the page gets back a localUrl and a base64 image. Taking a photo with the camera is not covered at all, so a regression in how the shot is handed back to the page would go unnoticed. I want a test where a page asks for a photo with permissions granted, a camera app is present and storage is mounted. The test should check that the camera is actually opened and that the page gets back the path of the shot it took.

The provider tests drive pages through `send`, `idle` and `answerFor`. When a provider starts a picker activity, `finishStartedForResult` takes the very next activity started for a result and asserts it is the expected class. It then builds that activity, lets it finish, and feeds its result back with `receiveResult`. That assumes the page's provider starts exactly one activity, the one under test. For the camera flow I don't trust that assumption. The shadow activity's queue of started-for-result intents may hold more than one entry, and the capture intent targets an external package rather than a component class in our app.

So I want a small helper, `startedForResult`, that drains `getNextStartedActivityForResult` until a predicate matches and returns null if nothing does. `finishStartedForResult` can then match on component class name instead of assuming the head of the queue is right. The existing null check still gives a clear "was not started" message, and the separate equality assertion becomes redundant. The new camera test matches on the action "android.media.action.IMAGE_CAPTURE", because that intent has no component of ours. I could instead peek and skip unrelated entries by hand in each test, but a predicate helper keeps both call sites short.

The camera test needs a believable environment. First, grant CAMERA and WRITE_EXTERNAL_STORAGE. Second, register a ResolveInfo for the capture intent through the shadow package manager, so that a resolveActivity-style check finds a camera app; the package and class names are arbitrary. Third, set up storage. The provider probably writes the shot under the public Pictures directory and checks that storage is mounted first. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures directory, create a "pics" folder under Pictures, and mark it mounted with `setExternalStorageState`. Exactly which path the production code checks still needs a look. If it checks the root rather than the subfolder, the mounted state has to be set on that path instead.

After sending "event.media.takePhoto" with compressType 1 and idling, I look for the capture intent and fail with "the camera was not opened" if it is missing. The real camera would write to the output location it was given. I stand in for that by writing a small 8×8 JPEG to `MatisseUtils.imagePath`, which the provider seems to use as the target path. I reach it by its fully qualified name so I don't have to touch imports beyond ShadowEnvironment. Then `receiveResult` with RESULT_OK and a null data intent mimics real cameras, which usually return no data when EXTRA_OUTPUT is set.

The test should pin down two things: the camera intent is launched, and the answer's `localUrl` equals the shot path. I am deliberately not asserting the base64 image here. Compression output for a camera shot may differ from the gallery path, and the key contract is that the page learns where the photo lives.

Edge cases: if `imagePath` is null because the provider never set it, the FileOutputStream will throw, and that is a useful failure. If the parent directory doesn't exist, writing the file fails too. The `mkdirs` on pics helps only if the shot lives there, which is worth confirming. Nothing else in the file needs changing besides the ShadowEnvironment import.